The code that displays family members' photos carries a lot of dead weight. Stored photo bytes are Base64-encoded and immediately decoded back before BitmapFactory reads them. Some parameters and locals are copied into a second variable for no reason, and integer literals are cast to int. None of this changes behaviour, but it costs extra allocations on every screen refresh and makes the code harder to read. I want the same output with the noise gone, including the helper class's oval-bitmap and table-header code.

In the helper class, createOvalBitMap takes pBitmap and copies it straight into a local named bitmap before doing any work. The local adds nothing, so I'll rename the parameter to bitmap, drop the copy, and fix the javadoc @param to match. The comment about the transparent ARGB_8888 canvas and the radius being half the width stays as it is. Further down, the table-header code sets margins with (int) 15, (int) 20 and (int) 0. Those are already int literals, so the casts go. The values and the column-width arithmetic stay unchanged.

The same pass covers the photo callers. MainActivity and FragmentYou1 run each photo byte array through Base64.encodeToString and then Base64.decode. That round trip returns identical bytes, so BitmapFactory.decodeByteArray can read the stored array directly. With Base64 no longer used, its import can go in both files. MainActivity also copies fatherShortNameStr and motherShortNameStr into locals for no reason, and I'll use the fields directly. Other files get the same treatment, and I should check that nothing else there still needs the Base64 import.

Behaviour must not change. The null checks on photo arrays stay, and decodeByteArray on the raw bytes returns null on bad data just as it did on the round-tripped copy. Two tests would cover this. One feeds a known PNG byte array through the display path and checks the bitmap dimensions match. Another confirms createOvalBitMap still returns a bitmap the same size as its input, with transparent corners for a square input.